Several tests still spell out the same steps to start a match from the hub: open the lineup tab, tap "Play", then wait for the match screen. These steps are copied into MatchTest twice. Each test should get to the match screen in a single shared step, so that the route is defined in one place.

Right now two tests in MatchTest each click tab1_icon on the hub, tap "Play" on the ActivityEscala screen and then take the next ActivityJogo. One of them does this inside a while loop that replays days until the decider is on the day's list. The Career helper playMatchday already runs this same sequence internally before it hands off to watchMatchday. So the route exists in three places, and any change to the lineup flow would have to be made in each of them.

I'll split the first half of playMatchday into a Career helper that returns the ActivityJogo, have playMatchday call it, and have both MatchTest sites call it too. The pause and knockout tests then behave exactly as before. This also fits the other cleanup going on alongside it: playDay moves into Career, and clubsScreen is added in TransfersTest. No new test is needed. The existing tests still pin down that Play leads to the match screen.